Sending the traffic detail PDF to support by email is broken on current Android versions. The worker attaches the generated file as a raw file path, which newer Android rejects or which the mail app cannot open. As a result the report either never leaves the device or arrives without the PDF. Users need the email to open with the PDF attached and readable by whichever mail client they pick.

Right now SendTrafficPDFWorker builds an ACTION_SENDTO intent with a mailto URI that carries the subject and the user's fio as the body. It attaches the PDF with Uri.fromFile(file) and launches a chooser from the application context. A file:// URI in an intent that leaves the app triggers FileUriExposedException on modern Android. Even where it gets through, the receiving mail app has no rights to read our private file. So the attachment has to go through a content URI. FileProvider.getUriForFile with the project's existing authority from FileUtils.getFileProviderAuthority() seems the natural choice, since that helper already exists in the photo library. It still needs a look whether the provider paths XML covers the directory this PDF is written to. If it doesn't, getUriForFile throws IllegalArgumentException, and the paths config must change too.

The subtle part is granting read access. For ACTION_SEND the framework copies EXTRA_STREAM into ClipData, and FLAG_GRANT_READ_URI_PERMISSION then applies to it. ACTION_SENDTO gets no such copy, so the flag alone would grant nothing. I set the ClipData explicitly with ClipData.newRawUri and add the read flag. I'll leave a short comment explaining why. Switching to ACTION_SEND would lose the mailto-only filtering, so I keep SENDTO. A test should check that the built intent carries a content:// URI in both EXTRA_STREAM and ClipData, with the read-grant flag set.